On the owners' committee screen, the suggestion list reloads at whatever page the user had reached with load-more. This happens when they come back to the screen, and when a screen opened with request code 1000 returns result 2000. Users then miss the newest or just-changed suggestions. Both reloads should start again from the first page.

In CommitteeActivity, pull-to-refresh is off. `page` is advanced only by the load-more listener set in isLoadRefsh. onRestart calls initDatas(), and so does onActivityResult when requestCode is 1000 and resultCode is 2000, but neither touches `page`. So after a few load-more scrolls, a reload asks for a later page rather than page 1, and the list probably shows the wrong slice or appends onto stale items. I'll set `page = 1` right before each of the two initDatas() calls. I'm not changing initDatas itself, because it is probably also the load-more path, and resetting there would break paging. I'll also update the comment near setEnableRefresh, which says `page` is reset to 1 by the listeners in isLoadRefsh, and the javadoc on onRestart, which still says the current page is reloaded.

I still need to check how the adapter handles page 1, meaning whether it replaces the data or appends. I also need to check whether the no-more-data state on the SmartRefreshLayout needs resetting. A test should scroll to page 2 or beyond, then trigger onRestart or the 1000/2000 result, and confirm the request is made with page 1.